In the keyword/user-property sanitizer in KeywordsAndUserPropertiesManager, the output buffer is named `input` even though it holds the cleaned result. That misleads readers. Rename it so it says what it holds, with no change to behaviour, in line with parameter renames made elsewhere in the SDK.

The method returns the source unchanged when it is empty. Otherwise it allocates a char array the same length as `src`. Each ASCII letter or digit is copied as is, and every other character becomes an underscore. The result is built from that array. The array is called `input`, yet the real input is `src`, and the array is what the returned string is built from. A reader can easily take it for a copy of the original string. I'm renaming it to `sanitized` so the name matches its role.

This is purely local. The method signature, the empty-string early return, the per-character mapping and the returned string all stay the same, so no callers need to change. Similar renames for clarity go into other classes at the same time, such as `networkName` in containsGoogleKeyword and `forceToShow` in showConsentDialog2. An existing or new test should still pin the mapping: non-alphanumeric characters, including non-ASCII letters, become `_`; output length equals input length; empty input is returned unchanged.